When a download is cancelled but the transfer then throws instead of returning normally, the job ends up reported as cancelled without its partial file being deleted. Cancellation should always clean up the partial file, whatever way the download stops. For APK-mode downloads, the app-wide APK handler should also hear about progress and state changes before the per-job listener does, so both see consistent ordering.

Right now the runnable in DownloadJob calls download() and decides the final state in two places. On normal return it checks `cancelled`, deletes mFile and sets STATE_CANCELLED, or else sets STATE_FINISHED. In the catch block it sets STATE_CANCELLED or STATE_FAILED but never deletes the file. Cancelling often makes the stream throw, so the cleanup is probably skipped in the common case. Rather than copying the deleteFile call into the catch, I'll compute one end state: it starts as STATE_FINISHED, the catch sets it to STATE_FAILED, then a single `cancelled` check after the try/catch deletes the file and overrides the state to STATE_CANCELLED. setState is then called once. This way every path is covered and there is one place that decides the outcome. A cancel that lands after a successful download now also deletes the file and reports cancelled, which matches how the normal path already behaves.

In the progress update and in setState I'll notify DownApkListenerImpl first when record.mode == 1, then mListener. That way the global APK handler has reacted before the per-job UI callback runs. Tests should check that a cancelled download that throws ends with the file gone and STATE_CANCELLED. They should check that a failure without cancel ends in STATE_FAILED and keeps its current file handling. For mode 1 they should check the order of the callbacks.